The ordered and hash maps used throughout the game still expose one-letter members: o to store a value, i to look one up, h and j_4 to walk the entries, and a and b on each entry. This makes the purchase menu, the purchase manager, the region cache and the store tests hard to read and easy to misuse. Callers should read as ordinary map code, with put, get, entries, key and value. Behaviour must not change. In particular, the shop must keep building its rows and section headlines in the same order.

The shop list is built from purchaseItems, an OrderedMap from Product to Group. The graphics pack goes in first, then one row per style, then one row per background. Each row is stored with o. The layout pass reads the first entry's width with i(keys.first()) and walks the map with h(). Each entry is read through a and b, and a headline is inserted before ADFREE, ABO, STYLE0 and BACKGROUND0. Nothing in this logic is wrong. The trouble is that none of it can be understood without remembering what each letter means, and the same letters appear in the purchase manager, GraphicsCheck, RegionCache and StoreTest.

Two different names, h in the menu and the manager and j_4 in RegionCache, both hand back the entry iterator. I want a single entries() name for both. A wrapper or a local helper would only add another layer over names nobody understands. Renaming at every call site to the standard put, get, entries, key and value keeps the code readable and matches how the map types are used everywhere else. Before I fold h and j_4 together, I still need to confirm that they really are the same method on the map class.

The property that matters most is ordering. The comment in the menu says the list follows the map's iteration order, and the section headlines depend on it. For an OrderedMap, entries() has to iterate in insertion order, exactly as h() does now. I'll check that before relying on it. The same goes for RegionCache: it scans every pack's nine-patch cache before scanning any atlas, and that has to stay as it is. findProductBySku drives the entries iterator by hand with hasNext and next and says the first match in iteration order wins, so entries() must still return that iterator type. In setOwned, isOwnedBySku and getSkuByName, only the lookup and store names change. The locateKey and containsKey guards in front of them stay exactly as they are.

Every caller has to move together, or the build breaks. That means the menu, the purchase manager, GraphicsCheck, the RegionCache constructor, getPackName and the nine-patch lookup, and StoreTest's uses of purchaseItems, itemsByProduct, GamePrefs.options, packNameByType and styles.items. Other files probably use the old names too, so a project-wide search for the one-letter calls on these map types is needed.

A test should fix the order of the shop actors. The graphics pack row comes first, and each headline sits directly before the ADFREE, ABO, STYLE0 and BACKGROUND0 rows, with the subscription text right after the ABO headline. It should also check that findProductBySku still returns the first matching product. The existing StoreTest flow for choosing a style, restarting, and falling back from an unowned style should pass unchanged with the renamed accessors.